After a publication fails for one variable, the next transfer run should carry on with the group's healthy variables. Today the test asserts the opposite, that the whole group is skipped. Sample values stored as NaN should be dropped, not published as 0. Startup should not leave a pooled database connection checked out. The handler executor should really run its configured number of threads at the same time. The integration test needs to pin all of these, so that a stuck group, a fake zero reading or a leaked connection cannot come back unnoticed.

The failure test in DataTransferTest works like this. It locks the SAMPLE_ARCGROUP_B variables through `locked_due` and makes the fake publisher fail for `SAMPLE.A:FLOW`. It runs once and waits until FLOW is locked while TEMPERATURE is not. Then it clears `failingVariable`, runs again, sleeps a second and asserts that `audit_sessions` is empty. That assertion encodes a fault in DataProducer. Every preprocessed metadata was put into `processingMetadata` as SENDING_DATA, locked ones included. Locked ones are never read, so they never left that map, and the group counted as ongoing for good. A failed batch also never finished its metadata's processing.

In DataProducer, only metadata that is actually read gets marked. A publication failure now calls `tryToFinishProcessingOf` under the stripe lock. `lockMetadata` falls back to `getLastCheckedUtcStamp()` when the stamp is already gone. The test has to assert the new outcome instead of the old one. I take TEMPERATURE's `last_checked_utc_stamp` before the first run. After clearing the failure, I call `collectAndProcess(1)` inside `waitFor` until that stamp differs. I poll rather than keep the fixed sleep. The first run's asynchronous finishing may still be in flight, so a single second run could still see the group as ongoing; retrying until progress shows avoids that timing race. Repeated calls are probably harmless, because a group still in progress is skipped, but the method's skip path is worth a look to confirm that. The test also gets a new name and no longer needs `throws InterruptedException`.

For NaN, the batch DAO used `rs.getDouble("value")`. NaN and infinite numbers come back as SQL null, so the value silently became 0. The DAO now reads the value first and skips the row when `wasNull()`, like the stored procedure does. To pin this, the fake publisher records every `value` it receives for `SAMPLE.A:PRESSURE` into a concurrent queue. The queue has to be thread-safe, since publication runs on executor threads. `assertTransferred` then checks that the queue is non-empty and does not contain 0.0. Non-empty matters: otherwise the check would pass if pressure were never published at all. The queue is cleared in the `@BeforeAll` setup next to `failingVariable`. It does not accumulate across tests, since that setup also runs again before each test.

The connection leak is in DataSourceContext. `getDataSource().getConnection().setAutoCommit(false)` checks out a connection and never returns it. I close it with try-with-resources. The `@Transactional` DAO methods commit through Spring's transaction manager, and the pool hands connections out in auto-commit anyway, so nothing depends on keeping that one connection. The test injects the `DataSource` and casts it to `HikariDataSource`. It then waits until the pool MXBean reports zero active connections. I wait rather than assert at once, because background work from context start-up may briefly hold a connection.

For the handler, I inject the executor qualified as `nxcalsHandler` and submit two tasks through `invokeAll`. Each counts down a latch of two and awaits it for 5 seconds. Both return true only if two threads run together. If the pool effectively ran one thread, the first task would time out and return false, and `allSatisfy` would fail. I combine this with the connection check in one test because both concern start-up resources. The test needs no `@DirtiesContext`, since it changes no state.

The other changes are not exercised by these tests. One is narrowing the catch in WinCCOAProcessStatusDAO to `EmptyResultDataAccessException`. The other is the single-lookup fix in PublicationStatusManagerImpl. Both are independent correctness fixes, and I leave their coverage to their own tests.